The store page's header card breaks in three ways. When a store has no fitment colours configured, opening its page crashes, because the header code assumes both colour fields always hold a hex value. Each time the store-info message is handled again, the coupon rows in the discount strip are added a second time, so the coupons show up duplicated. And when the coupon response cannot be parsed, the progress dialog stays on screen. The page should open with default colours, show each coupon once, and always dismiss the spinner.

Right now, the header's initViewData builds colours by putting "#" in front of resultModel.shop_fitment_front_color and resultModel.shop_fitment_color and passing the result to Color.parseColor. It uses them for vMerchant's text colour and for the backgrounds of re_top and li_dicount. A comment above that code already says parseColor throws IllegalArgumentException on anything that is not valid hex. With an empty field the string is just "#", so a store without a configured colour takes the whole page down. I'll check each field with TextUtils.isEmpty before its call. When the field is empty the view simply keeps its layout colour. That is the same convention the store-time adapter uses, where an empty colour keeps the default. The title layout's re_top_title gets the same guard in its own file, so the header and the title agree. TextUtils needs to be imported here if it isn't already.

This guard only covers empty values. A non-empty string that isn't valid hex will still make parseColor throw. I'm treating empty as the case that actually happens and not wrapping every call in try/catch, which would hide real data errors. Later in the file, another method sets li_dicount's background from shop_fitment_color with no guard. I should look at whether that path can also be reached with an empty colour.

The coupon problem is in the Handler that processes the store-info message. It reassigns coupon_list from shopInFoResultModel.coupon_list and then adds one view per coupon to li_add_discont. Nothing ever clears the container, so the rows pile up every time the message is handled again. Clearing li_add_discont with removeAllViews right after the reassignment, before the size check, fixes it. I clear before the size check on purpose. That way an empty coupon list also clears out rows from a previous message, and no stale coupons stay behind. I'll also update the comment so it says the rows replace the old ones and are no longer appended.

The spinner problem is in the request callback. The JSONException branch only prints the stack trace, so the progress dialog stays up after a bad response. I'll add a call to hideProgressDialog in that catch. I still need to check whether the success path already hides the dialog in every branch, and whether hiding it twice is harmless. It probably is, since dismissing a dialog that is already gone is usually a no-op.

Separately, the lateinit view fields are spread across the class: re_search, tv_ps_time, vAvatar, laySimple, layTicket, li_top, ticketViewList, vSwitch, vHide, tv_linqu and others. They sit after the init block that assigns them. lateinit fields have no initializer, so where they are declared doesn't change the initialization order. Still, reading the init block means searching downward for fields that are already in use. I'll move all of them into a single group just before init, with a short note saying init assigns them. This is only a readability change, and no behaviour changes with it.

For tests, the colour case is the one to pin down. Feed initViewData a ShopInFoResultModel with empty shop_fitment_color and shop_fitment_front_color and assert that nothing throws and the views keep their defaults. Then give it valid values and assert the parsed colours are applied. For coupons, deliver the store-info message twice with the same list and assert that li_add_discont's child count equals the list size. Then deliver it with an empty list and assert the container is empty. For the network path, a malformed coupon response should leave the progress dialog dismissed.